The Diver class sets sprite orientation with bare integers: 2 to face east and 0 to face west. That only reads correctly because of a comment that explains one of the uses. A reader has to remember what each number means, and a wrong value would not stand out. The aim is for every orientation call in Diver to say plainly which transform it applies. Rendering and movement must stay exactly as they are.

In Diver the movement handling and the paint branches for states 0, 1 and 4 call setTransform with literal 2 or 0. The idle, walk and caught sprites get 2 when facing is 1 (east) and 0 when facing west. One comment notes that 2 is Sprite.TRANS_MIRROR, but the other calls carry no explanation. Sprite in javax.microedition.lcdui.game already defines TRANS_MIRROR as 2 and TRANS_NONE as 0. So I'll use those constants in place of the numbers rather than add local constants or a helper. The values are identical and behaviour cannot shift. The comment on the east branch is then cut down to say only that mirroring makes the sprite face east, since the constant name now carries the rest. The same clean-up of magic numbers is being done elsewhere, with Graphics anchors, Font constants and game-action codes.

Edge cases are about leaving things alone. In state 0, idleSprite is only mirrored when facing is 1 and is not reset otherwise. That asymmetry stays as it is, because reshaping the logic is outside this job. Sprite probably needs to be imported in this file, so I'll check that before building. A test would pin down that the sprite's transform is TRANS_MIRROR after moving east and TRANS_NONE after moving west. It would also check that walk and caught drawing uses the matching transform for each facing value.